The leave approval screen gets out of step with its data. Pressing approve-all with nothing selected leaves every row flagged, so a later approval can remove rows nobody chose. A reload that finds no pending leaves hides the bulk buttons but leaves old rows in the individual list. After an approval the individual list keeps showing approved rows. When loading fails, the screen never says whether the network failed or there are simply no records. The lists should always match the data, and a failed load should be reported without wiping rows already on screen.

Today the approve-all handler sets `submitted` on every `TicketForm` before it checks the selection. If `bulkAdapter` is null or `joinSelectedNames()` is empty, it shows the "Required" dialog and returns, and the comment admits the flags stay set until the next load. The approval path later collects every row with `t.submitted` into `dataToBeRemoved`, so one empty tap followed by a real approval removes every row locally. The fix is to clear the flags in that same error branch. I could move the marking below the check, but the existing order is deliberate and documented, so undoing it in the failure branch is the smaller change. The comment has to say this.

Second, `LoadLeavesTask.doInBackground` calls `leaves.clear()` and `leaves.add(...)` on the worker thread, while `LeaveListAdapter` and the bulk adapter read the same list on the UI thread. A list mutated under a live adapter without a notify is a known cause of inconsistent views and crashes. I'll have the task collect into its own `rows` field and only swap the contents of `leaves` inside the existing `runOnUiThread` block. `rows` stays null until a response has been read, so a request that throws early still keeps the earlier rows, as the current comment promises. I'm keeping `leaves` as one shared instance rather than assigning a new list, because the adapters hold a reference to it.

Third, the empty-result branch hides `rlBulkApprovalChild` but never tells the existing adapters that the list shrank, so stale rows stay visible. After the swap I'll call `notifyDataSetChanged()` on both adapters there. `bulkAdapter` is documented as null until a load finds rows, so it needs a guard. The call on `individualAdapter` has no guard, and whether it is always built before an empty first load still needs a look.

Fourth, error reporting. `responseText` is already reset at the start of each run so that stale values don't leak. `lastException` needs the same reset, because it is probably set in the catch block and otherwise one failure would colour every later run. In the post-execute handling, the retry branch stays as it is. After it I'll add two cases. If the list is empty, `errorText` shows the internet-connection message when `lastException` is set, and `no_record_found` otherwise. If rows remain but the load failed, a long toast reports the connection problem so that the kept rows aren't mistaken for fresh data.

Fifth, the approval path has the same threading problem as loading: `leaves.removeAll(dataToBeRemoved)` runs on the worker thread and only `bulkAdapter` is notified. I'll move the removal inside the `runOnUiThread` runnable and notify `individualAdapter` as well, so both tabs drop approved rows together. The "Total record(s)" text is then computed from the list after removal, on the same thread.

Tests should pin these down. An approve-all with an empty selection, followed by a real approval of one row, must remove only that row. A reload returning an empty array after a non-empty one must empty both lists and hide the bulk panel. A request that throws must leave earlier rows in place and raise the toast. An empty list with an exception must show the connection text, and an empty list without one must show the no-records text. After an approval, both adapters must report the reduced count.